When a user takes an action that needs a newer app version, screens such as the document chooser go through a view-state method called `showEmptyView` instead of showing an update-required alert. The view method should carry a name that says it shows the update-required alert. Then calls through it read correctly, and a real empty-state method can't be mixed up with it.

In `DocumentChooserViewState`, the overridden `showEmptyView` builds a `ShowAlertOnActionAppUpdateRequiredCommand`, runs it through `beforeApply`/`afterApply`, and forwards to each attached view's `showEmptyView`. The command's `apply` also calls `mvpView.showEmptyView()`. The command exists to show the update-required alert, so the method name is misleading. The same mismatch appears in Profile, CustomField, CustomRequirement, DocumentShareFragment, DocumentImagesShare, AlertViewState, Backup, Requests and Rating view states. They use several different command class names for the same alert.

I'm renaming the method to `showAlertOnActionAppUpdateRequired` rather than adding a new method beside the old one. Keeping both would leave the confusing name in use. These classes use `@Override`, so the view interfaces that declare the method, their implementations and the presenters that call it have to be renamed too. I still need to check those files. The command flow and the `hasNotView` early return stay as they are. A test should confirm that triggering the update-required case calls the renamed method on attached views, and that re-attaching a view replays it through the command.